Tidy up putSettingDb and getSettingDb in CommonUtil. Both declare a result variable only to assign it and return it right away, and getSettingDb fetches the ShareDataDao instance twice in a row. The code should read cleanly while behaving exactly as it does now.

Today putSettingDb declares a boolean result at the top, later sets it from dao.addOrUpdate and returns it. getSettingDb does the same with a String result from dao.queryByKey. It also calls ShareDataDao.getInstance(context) once in the declaration and again on the next line. The second call only reassigns the same lookup, so it is noise. I plan to return the DAO call's value directly and drop the extra getInstance call. Both early returns for a null context stay as they are: false from the put and an empty string from the get. The key-building branches also stay untouched.

This only restructures the code, so there is no new edge case. The one thing to confirm is that getInstance has no side effect that the repeated call relied on. It probably returns a cached singleton. A test should check that a value written with putSettingDb comes back from getSettingDb for the same key, and that a null context still gives false and "".